Asking the user to turn Bluetooth on follows two separate paths depending on the Android version, even though both end in the same enable request and result handling. I want one path, so the flow is easier to follow and harder to let drift apart.

Right now requestBluetoothOn first checks for an SDK level below S. In that case it launches ACTION_REQUEST_ENABLE through turnOnBtLauncher and returns. Otherwise it checks isBluetoothConnectPermissionGranted and either asks for the permission through permissionLauncher or goes on to the same enable request. The early branch exists only because BLUETOOTH_CONNECT is new in API 31. If isBluetoothConnectPermissionGranted already reports true below S, which I need to confirm in its body, the general path does the same work. Then the version check is redundant, and it is the only use of Build, so that import can go as well.

I'd rather lean on the permission helper than keep the version check. That way the version rule lives in one place instead of two. I'll update the comment to say that below API 31 the permission counts as granted, and that turnOnBtLauncher gets the result either way. A test should pin down the pre-S behaviour: no permission prompt appears, and the enable intent goes straight to turnOnBtLauncher.